Leaving a screen while its background work is still reading or writing the local database can crash the app. onDestroy closes the database immediately, and a background job already running then hits a closed database. Screens should close the database safely without crashes.

Right now onDestroy in ViewBasket cancels the running tasks and then calls db.close() directly. cancel(true) stops onPostExecute, but it does not stop a doInBackground that is already running. That work keeps using db after it has been closed and throws. The fix is to run the close through AsyncTask.execute, which uses AsyncTask's serial executor. That queues the close behind any task already submitted, so it runs only after their background work is done with db. I prefer this to waiting or joining on the main thread, which would block. ViewBasket also reads shared preferences through context inside a task. context is nulled in onDestroy, so I'll call getSharedPreferences on the activity itself.

The same close pattern is in ViewNews, ListBasket, Main, Signin, ViewGood and ListGood, and they all need the same close change. Main, Signin and ListGood also need the second change, at the places that pass context into C.downloadData or Func.getTypeface from background code. A test should occupy the serial queue, destroy a list screen while its read is still pending, release the queue, settle, and assert that no uncaught exception occurred. For that, the test host has to route AsyncTask's default executor through the same counted queue.